The Robolectric tests each build their own fake GPS fix: they grant the fine-location permission, switch on the GPS provider and sometimes set a last-known location. The settings test enables GPS but gives no position at all. The tests should share one way to put the device at a given spot. That keeps the setup consistent and keeps a location test from depending on a missing or stale fix.

In the settings test, before the second SettingsActivity turns auto-locate on, I grant ACCESS_FINE_LOCATION on the application shadow and enable GPS_PROVIDER on the LocationManager shadow. I never set a last-known location, so any lookup triggered by the switch finds no position. The app launcher test and the located-city test in MainActivityTest repeat the same grant-and-enable block, each with its own Location. Only the MainActivityTest one sets a time on its fix. I now have TestSupport.locateDeviceAt(latitude, longitude) for this. It grants the permission, enables GPS, and sets a last-known location with the current time, which probably keeps a freshness check from rejecting it.

Here I replace the inline block with a call at Beijing (39.9, 116.4), matching the launcher test. The Context, Manifest and LocationManager imports then go unused and should be dropped. The test should still pin down two things: clicking switchAutoLocate turns AppSettings.isAutoLocate on, and waitFor actually observes that change.